The SDK's central class and the accessors used to reach its shared dock state have unclear names, so a view like this one reads as a run of opaque static calls. I want the core class, its instance accessor and its dock-manager accessor given descriptive names, with every caller, this view included, switched to them. Behaviour must stay exactly the same. This is a readability change to make the detach and layout paths easier to follow and maintain.

Today this view reaches shared state through `Pack`. In `onDetachedFromWindow` and in both full-screen and session blocks it first calls `Pack.Alohomora()` as a bare statement and throws away the result. It then calls the static `Pack.Incarcerous()` to get the `Oppugno` tracker. From the tracker it reads `Orchideous`, or looks up the `Alohomora_2` session by `HashUtils.getActivityKey(activity)`. The class is being renamed to `XplodeCore`, with `Alohomora()` becoming `getInstance()` and `Incarcerous()` becoming `getDockManager()`. Because of that, this file no longer compiles until its import and call sites follow.

I keep the exact shape of each call site. The bare instance call tempts me to drop it, since its result is unused. But it might have side effects, such as failing when the SDK isn't initialized, and I haven't checked. Removing it would turn a pure rename into a behaviour change. So `XplodeCore.getInstance()` stays as a statement, followed by the static `getDockManager()`. I leave `Oppugno`, `Alohomora_2`, `Orchideous`, `onTop`, `useTopOffset` and `session.Alohomora(false)` alone for now. Renaming those is a separate step, and mixing the two would make this harder to review.

The same rename has to reach every other caller, including DockUpdateTask, AttachDockTask, PromotionActivity (which now reads `promotionOrientation`) and PromotionDockTest. The event-bus class gets its new name in the same pass. There's no new logic to test. PromotionDockTest, written against `getDockManager()`, should still show the same dock lookup and reload behaviour, and a clean compile confirms no old name is left behind.